Listing row classes use different base types, annotations and binding method names. Some use ListItem with ListItemBinding, others BindableItem with an ItemView annotation. Bring RankingEventItem and its sibling rows onto the one shared row contract, so the adapter treats every row the same way.

RankingEventItem already carries the RecyclerItemViewMarker annotation with layoutId and holderClass, and it implements ItemView. Its binding method, though, is still named bindViewHolder and marked @Override. The sibling rows move to the shared contract, whose method is bind(RecyclerView.ViewHolder). Once that happens, this override no longer matches anything and the class will not compile. So I rename the method to bind and leave the body alone. It still casts to LocalViewHolder and fills in the streamer's name and the rest. The class Javadoc names bindViewHolder when it explains why the cast is allowed, so that reference becomes bind too.

Anything that calls bindViewHolder on these rows directly, most likely the adapter, probably still needs a look. Any other item classes not yet moved over need the same rename. A test should bind a RankingEventItem through the adapter path and check that the holder receives the streamer name.